The followed-topics list binding, along with the other topic bindings, still types its state as the old app.topic.TopicFollowState. The screen's actual view model is com.normelix.gartalor.local.topic.TopicFollowFragViewModel, and the unfollow coroutine is already associated with it. Because the two types disagree, the binding cannot receive the real view model through setVariable or setTopicFollowState, and the recycler binding call does not line up with the current binding helper either. The topic list bindings should accept and pass along the fragment's view model directly.

Right now TopicFollowListBinding imports TopicFollowState and uses it in two places. The setVariable case for id 46 casts to it, and setTopicFollowState accepts it. Items are pushed into the list through the static RecyclerBinder.bind, called with the recycler view, the items, type 0, mCallback, the type resolver, and state. The state the fragment really owns is TopicFollowFragViewModel. The debug metadata on the unfollow coroutine already names TopicFollowFragViewModel$unFollowTopic$1, so keeping a separate TopicFollowState type only forces casts that cannot succeed against the real object.

My plan is to swap the type everywhere it flows rather than add an adapter or wrapper. That means the cast in setVariable, the setTopicFollowState parameter, and the same type in TopicFollowListBindingBase's state field and setState. The same swap applies to TopicItemBinding2, TopicItemBinding3, HotTopicBinding and TopicHotListBinding, TopicItemMenuHandler, and TopicUnfollowCoroutine. For the binding step I'll call the RecyclerView.bind extension in app.binding2, whose last parameter now takes TopicFollowFragViewModel and whose resolver becomes BindingListAdapter.ViewTypeResolver. So in this file the typeResolver I pass also needs a look to confirm it matches. The dirty-flag check 0xd and notifyPropertyChanged(46) stay as they are.

Two edge cases: a null state passes straight through, since every parameter stays nullable. Passing any other type under id 46 now fails the cast. A test should bind a real TopicFollowFragViewModel through setVariable(46), confirm the recycler gets its adapter and items, and check that unfollow through TopicItemMenuHandler removes the topic from followedTopics only when the request succeeds.